Some weather icons get the wrong description or artwork. A windy icon such as wind_bkn.png is described as plain cloudy when it should read "Mostly cloudy and windy", because a shorter code that it happens to end with is matched first. The ice-pellet codes raip.png and nraip.png do not get the rain/sleet artwork. Instead, plain sn.png is wrongly given it, and one mapping line for the night rain/snow code is a duplicate that never runs. Split icons also pass the wrong code along when they are combined. Descriptions and images should match the real forecast condition.

In getDescription I strip the extension and then walk fileNameDescriptions, returning the first row whose code is a suffix of the key. That makes the result depend on row order. A key ending in "wind_bkn" also ends in "bkn", so whichever row comes first wins, and the windy case loses. Reordering the table would be fragile, because every new compound code would need to be placed carefully. So I'll scan the whole table and keep the row with the longest matching code. With a strict greater-than comparison, ties still go to the earlier row. If nothing matches I still return an empty string. I'll also update the comment, since row order no longer decides the result. The test should pin wind_bkn.png to "Mostly cloudy and windy", which is the case that fails today.

The asset mapping has two bad lines. "sn.png" is sent to day rain_sleet. The next line tests "nra_sn.png" again, but that code is already handled just above, so the line can never run. Those two lines were clearly meant for the ice-pellet codes, raip.png and nraip.png, mapping to day and night rain_sleet. Once I fix them, sn.png falls through to the generic builder. I still need to check that this builder produces a sensible snow path.

In the split-icon path, composeBitmaps currently gets leftCode as its code argument. The code that belongs there is probably the one in afterI, which I can pull out with TextHelper.substringBetweenFrom between "i=" and "&", then append ".png". I should confirm how composeBitmaps uses that argument. I also need to check what substringBetweenFrom returns when afterI has no "&" after "i=", so that a final parameter still yields the right code.